In ParkingTemporaryPayActivity, the boolean parameter of requestStopCarDetail is named "animation". The name hides what the flag actually controls, which is whether a progress indicator appears while the parking order detail loads. Give it a name that says this, so callers read correctly. Behaviour stays the same.

Right now requestStopCarDetail takes a boolean called animation and passes it unchanged as the third argument of the HttpRequest constructor, together with ApiUrls.appOrderDetailUrl and the params map. That argument probably decides whether a loading indicator is shown during the request, so "animation" describes it poorly. A reader of the caller that passes true can't tell what the true means. I'm renaming the parameter to showProgress. I'm not adding an overload or a second method, because the value already does exactly what's needed and only its name is unclear.

This is a rename of a private method's parameter, so no external callers are affected. The existing call that passes true keeps compiling and behaving as before. The request code 286331157 and the params built from UserSession and cardType don't change. No test change is needed beyond confirming that the detail request still fires and that the progress setting is passed through to HttpRequest unchanged.